In a room, tapping the on-screen game banner does nothing. Players cannot reach the game from the room to join it while it runs, and once it ends they cannot see the result or whether they won. Tapping the banner should open the join screen while the game is running and its result screen after it has ended.

In RoomFragment the banners and other room controls get click listeners, such as the red-packet dialog opened through ARouter and the truth-or-dare close button. banner4, the on-screen game banner, has no listener at all, so the room offers no way into the game. GuessModelFragment, the join screen, and GuessResultFragment, the result screen, both exist in the on-screen module. They autowire mRoomId, but they carry no route, so I need to give them paths under /moduleOnScreen/ and reach them by path. That keeps the room module from depending on the on-screen module, the same way the red-packet dialog is reached.

On tap I ask mViewModel.getSportInfo(roomId) for the current game and branch on info.activity?.status. If it is 1, the game is running and I open the join screen. Anything else, including a null activity, opens the result screen. I pass roomId and the fetched info as mSportInfoBean, so the dialog does not have to load the game again, and I show it through DialogUtils.showDialogFragment on childFragmentManager. A test should enter a room, tap banner4, join during the game (by quiz answer or the ordinary screen), and after the game ends tap again and check that the result screen shows the winners.